When a note is saved without choosing a colour, the app still stores a colour string for it, so "no colour chosen" cannot be told apart from a colour the user picked. A note left at the default colour should store no colour at all, and a test should check this in the database.

Today toHexColorString always formats the packed colour as "#AARRGGBB", even when it equals the default, so every note the editor creates holds a colour. I want it to return null when the colour equals defaultColor. That means the colour parameter of CreateNoteTask, and the matching path parameter on the view-model helper, must become nullable so the null can get through to the Note. The other callers of toHexColorString still need a look to check that they handle null. I could assert through the UI, but no colour and the default colour look the same on screen. Only the stored value shows the difference.

In the test driver I need a way to read the database directly. I'll add a static helper. It runs a raw query on the app's database with bound arguments and collects the first column of each row as strings. getString returns null for a SQL NULL, which is exactly the case the test cares about. The cursor is closed with try-with-resources. MainActivityTest can then check that the Color of the "Groceries" note comes back as a single null value. This also shows that exactly one note titled "Groceries" was saved.